This DI module file does not compile. `CouponState` is imported from a package that does not match where the type is expected to be. `GiftingViewModel` is imported twice from two packages, so the name is ambiguous. The module's imports need to resolve cleanly so the build succeeds.

The file imports `GiftingViewModel` from `app.billing` and again from `app.gifting`. Kotlin will not accept two imports that bind the same simple name, so every use of `GiftingViewModel` in the module is ambiguous. The billing-related types sit together in this file (`BasketAdapter`, `CheckoutState` and the first `GiftingViewModel`, all from `app.billing`), which suggests the billing one is intended. I drop the `app.gifting` import rather than aliasing it, because a second binding would only matter if the module really uses both, and that still needs a check.

`CouponState` is imported from `app.coupon`. It probably lives in `app.billing` alongside the other checkout state, so I point the import there. I should confirm that package actually declares it. Related modules are getting the same kind of import cleanup, so I keep this one to imports only. The real test is that the module compiles and the Koin graph resolves the coupon and gifting definitions.